The shared dialog class in app.ui is called ErrorDialog, yet screens use it for any message shown to the user, not only for errors. The name misleads anyone reading or reusing it. The class should carry a neutral name for general messages, and every screen that uses it, including the gateway PSK code registration screen, should use that name. What users see should not change.

In GatewayPSKCode, three paths build the app.ui dialog with a context and a string. One is when apiResponse.hasError() is true, and it shows apiResponse.errorMessage. One is the catch block, which shows "Error when fetching the data". The third is onErrorResponse, which shows the server_error string. Each path also sets isRegistering back to false. The trouble is only the class name. Other screens such as ThermostatOverrides, DevicesFragment and the Relay, Clicker and Radiator pairing steps use the same class, so renaming the class itself is better than adding a second class next to it. Two near-identical dialog classes would drift apart.

In this file I change the import and the three constructor calls. The arguments, the isRegistering resets and the point where show is called stay exactly as they are. Every other user of the old name must be updated together, or the build breaks, so I still need to search the whole project for leftovers. A test should check that each failure path still shows the same message text and that registering can be retried afterwards.